The promote screen's tests leave three behaviours unchecked. After one QR poster has been saved, choosing a different poster and saving should start a new download of that poster into a file of its own. It should not say the image is already downloaded, and it should not reuse the first poster's file. When the server returns no posters, pressing save should just say "当前无图片可以保存！". The materials tab should load a further page when the list is scrolled past its first page. These paths need tests so that regressions show up.

PromoteTest already checks that a saved file reports "downloaded" and that each show reloads from the first poster. It also checks the empty-materials case, where save shows "当前无图片可以保存！". Nothing checks what happens when the user picks another poster after saving one. Nothing checks an empty poster list either, or the materials paging. The saving logic keys on the destination file, and that is probably where a second poster could wrongly count as already downloaded. So the first new test saves the first poster and reads the DownloadReceiver.DOWNLOAD_IMAGE request's destination. It then writes that file to disk so the app treats it as present. Next it selects item 1 in the recycler and saves again. It asserts three things: the downloading toast appears, the new request's uri ends in "/poster2.png", and the destination path differs from the first.

The other two cases need a server seed that differs from the default. HomeTest already has a private reseed helper that restarts ShopServer from an edited copy of seed.json. I'd rather move it into AppTest than copy it into PromoteTest. In AppTest it writes to a neutral target/test-seed.json and sets AppConfig.baseUrl from the new server port, so HomeTest keeps working unchanged. HomeTest then drops its own copy and the imports it no longer needs (AppConfig, ShopServer, File).

For empty posters I reseed "posters" as an empty JsonArray, and PromoteTest needs the JsonArray import for that. An empty list and a reply that hasn't come yet both leave the adapter at zero items. So I wait until the view model's mShareQRListLD holds a value before asserting the count is 0 and pressing save. Otherwise the test could pass before the reply arrives.

For paging I copy the first material with ids 3 through 20. I expect the first page to hold 15 items and the total after loading more to reach 20. The second-page wait scrolls the XRecyclerContentLayout's recycler by 5000 inside the wait loop, because a single scroll might fire before the first page has settled. If the load-more trigger only runs on the first scroll, the test could still flake, and that is worth watching.